The generated Ice struct classes, MySimpleBlogField among them, call the Ice runtime through single-letter methods whose meaning is unclear: HashUtil.a, and a, c, d on the output stream and B, C, E, z on the input stream. These probably do not match the stream and hash API of the Ice library we build against, so the classes are hard to read and may not compile or link. I want hashing and marshalling in these structs to use the runtime's real, descriptive calls. Every field must still go onto the wire, and come back off it, in the same order and with the same type.

Right now MySimpleBlogField's hashCode seeds __h with 5381. It then folds in the type id "::app::dc::basic::slice::MySimpleBlogField" and each field in declaration order, all through IceInternal.HashUtil.a. __write and __read marshal id, fieldName, fieldSign, iconId, homePicId, weight, publishBlogNum, fansNum and subcribed. They use the same opaque calls. On the write side, a serves both long and String through overloading, d takes the ints and c takes the boolean. On the read side, C yields longs, E strings, B ints and z the boolean. These names tell me nothing, and they probably don't line up with the IceInternal.BasicStream and HashUtil we link. That is the real problem.

The fix is a mechanical rename to the runtime's named methods. HashUtil.a becomes hashAdd, with the overload still picked by the field's type. On the output stream, a splits into writeLong or writeString, d becomes writeInt and c becomes writeBool. On the input stream, C becomes readLong, E readString, B readInt and z readBool. I want a pure rename, not hand-written hashing or new helper wrappers, because these classes follow the standard Ice generated-struct shape. Keeping that shape means they stay consistent with peers in other languages.

The one trap is the overloaded a. It has to be split by each field's declared type, not by position. id and fansNum are longs. fieldName, fieldSign, iconId and homePicId are strings. weight and publishBlogNum are the ints, which the d and B calls already imply. I'll check each field against its declaration. The order of fields in __write, __read and hashCode must not move, since the wire format and the hash values depend on it. The 5381 seed and the type-id string stay as they are. serialVersionUID is also left alone.

The same rename has to reach every sibling struct: MySearchOrgCard, MyBlogger, MySearchAccountCard and probably others, using the same mapping. In those classes the sequence fields still go through StringSeqHelper.write and StringSeqHelper.read. Those helpers may carry the same unclear calls inside, so they still need a look. For tests, I want a round-trip through a BasicStream: write an instance with non-default values in every field, read it back, and check equals holds. Equal instances should give equal hashCode. Ideally, a byte-level check against a peer's encoding of the same struct would confirm that the int/long and bool widths are right.